The player click listener still overrides the list adapter's click callbacks and reads adapter data through unclear single-letter methods (e, a, c). If the base listener and adapter use descriptive names, these overrides stop matching and player taps, login prompts and follow reports break. All player lists should keep working, with readable callbacks.

Today PlayerAdapterClickListener overrides e for a row tap and a for a child tap on the base listener class it extends. The row tap casts adapter.c().get(position) to Player and passes it to owner.listener.onPlayerClick. The child tap shows the please_login_msg message to a logged-out user. Otherwise it takes adapter.e(position) and reports a btnFollow tap only when the player's getIsFollow() is 0. The single-letter names are unclear. The real problem is that they must match the base class exactly. If the base class now exposes onSimpleItemClick, onItemChildClick, getData and getItem, these @Override methods either fail to compile or never get called.

I am renaming the overrides and the adapter calls to those names and not adding thin bridge methods. Every other listener in the project has to move the same way: PlayerItemChildClickListener, FollowsItemClickListener, the Kotlin PlayerFollowClickListener, GlobalSearchPlayerListener and TeamPlayerClickListener. Keeping the old names in one place would leave the listeners inconsistent. The bodies stay the same, so behaviour should not change. A test should check four things. A row tap delivers the Player at that position to onPlayerClick. A child tap while logged out only shows the prompt. A btnFollow tap on an unfollowed player is reported. A tap on an already-followed player is not reported.